The shake handler in ShakeListener keeps the signed jump angle in a one-letter local, `a`. It sits right next to the `angle` field, which holds the unsigned value, so readers can't easily tell which one is passed to the activity. The local needs a descriptive name so the signed/unsigned split is obvious, and behaviour must stay exactly the same.

Right now onSensorChanged sets `angle` from atan(jumpx/jumpy). Both operands are non-negative, so it lies in [0, pi/2]. It then copies that into a local `a`. In the near-vertical branch and in the other branch, when diffX is negative the code sets jumpdir to 1 or 0 and negates `a`. The field stays unsigned. Later `a` goes to MainActivity.activity.SetJumpSignAngle. The only problem is readability: `a` says nothing, and the comment above it has to explain the difference from `angle`.

I'll rename the local to `signed_angle` at its declaration, both negations and the SetJumpSignAngle call, and touch the comment slightly. I'm choosing not to negate the `angle` field itself, because the comment says the field keeps the unsigned value. Nothing else in this file changes, and no logic moves. Similar renames elsewhere (score_diff, the texture lists, earned_points, GenerateRandomDigit) are separate. A test should check that a leftward jump (diffX < 0) still passes a negative angle while the field stays non-negative.